Code fetches the current user's uid through several different holder classes and accessor names: AccountManagerHolder.instance.getUid(), AccountManagerHolder.manager.getUid(), getCurrentUid(), currentUid(), getTuid(). Request classes like GroupPostQuotaRequest should read it through the single UserSession holder, so every caller gets the current uid the same way.

Today GroupPostQuotaRequest imports app.api.AccountManagerHolder. In getBaseUrlPath it sends the uid as the only "tuid" parameter, read through the holder's instance field with AccountManagerHolder.instance.getUid(). Other files reach the uid through a manager field or through methods with different names. SwipeDataTask even calls getToken() and stores the result as a uid, which probably reports the wrong value. The plan is to make UserSession.AccountManagerHolder, with a static getUid(), the one entry point. For this file I change the import to the nested class and call AccountManagerHolder.getUid() directly. That keeps the short name in the code and does not mean qualifying UserSession at every call.

Every other caller of the old holder has to be switched as well, and after that the old class probably goes away. Compilation will catch any caller that is missed. A test should pin down that "tuid" in the encoded params equals the logged-in uid, and check what happens when that uid is null.